The family member screen in the mine module no longer builds against the current shared base helpers, service layer and layout. Several extension functions, the request-wrapping utility and a view id it relies on have been renamed or moved, and the same migration is happening across the other family screens. The screen should build again and behave as before: a three-column member grid with a divider, a debounced search that restarts the list, an apply-list entry only for authorised members of their own family, and a kick-out flow whose messages still format when a member has no nickname.

Right now `FamilyMemberActivity` sets up its member grid with `ContextUtils.createGridLayoutManager(..., 3)` and then calls `listRv.setupList()`. It ties the debounced search stream (500 ms) to the activity with `bindToActivity` and consumes it with `subscribeNext`. It shows the apply-list entry through `managerBar`, loads members with `FamilyApi.familyMembers(map).bindLifecycle(this)`, and wraps the kick-out call with `RequestObserverUtils.wrap(SchedulersTransformer.getInstance(), ...)`. Apart from `createGridLayoutManager` and the `bindLifecycle` member request, each of these names now points at something the shared layer has renamed or dropped, so the file does not compile.

The fix is mostly a rename pass that matches what the neighbouring family screens are doing. Lifecycle binding becomes `bindLifecycle`, which this file already imports and uses for the member request. Subscriptions become `subscribeWithDefaults`, the list decoration call becomes `addDivider`, and request wrapping moves to `ServiceHelper.transformResponse` in the service entity package. I pass it `SchedulersTransformer.Companion` because the old `getInstance()` accessor is what the old wrapper expected, and the new helper takes the transformer's companion instead. I keep the log tag string "familyUserKickOut(param)" as it is. I could write a local wrapper that reproduces the old `RequestObserverUtils` behaviour, but that would fork the request path away from the other family activities, which are moving to `ServiceHelper`. Staying on one shared path is better.

The layout side needs the same care. The view that the authority check toggles is now `topDivider`, the same id that `FamilySettingNewActivity` switches to. The condition is unchanged: `familyPower > 1` and the current family id equal to `familyId`. The click handler on `familyNewMemberCl` that routes to the apply list is still only attached when that holds. I should check that toggling only the divider still hides the entry properly for non-authorised users. If `familyNewMemberCl` sits outside that view, it may need its own visibility handling.

On the member load, I add `compose(SchedulersTransformer())` before `bindLifecycle`. `FamilyCreateActivity` uses the same chain, so subscription and delivery threads are set explicitly rather than assumed from the API layer. Without it, the `LoadSuccessCallback` that touches the adapter could probably run off the main thread.

The nickname on the member info is probably nullable now. Formatting `str_app_family_kickout` and `str_app_family_kickout_success` with a null would either fail to compile or print "null" to the user. Using `orEmpty()` in both places keeps the dialog and the toast readable, with an empty name, for members without a nickname. The removal logic after a successful kick-out stays the same: remove `info` from `adapter.data`, then call `notifyItemRemoved(position)`. One thing to watch is that `position` is captured when the dialog opens. If the list refreshes before the user confirms, it could point at a different row. That risk existed before and this change does not alter it.

For tests, I want to pin down a few things. A search text change only triggers `loadMembers` after the debounce, and it resets `scroll` to an empty string. The divider is visible only when the power is above 1 and the family ids match, and it is gone otherwise. Confirming a kick-out for a member with a null nickname shows a success toast with no "null" in it, and removes exactly one item. A member load delivers its results on the main thread. I should also check whether the `subscribeNext` import is still used anywhere in the file, and drop it if not.